The main equalizer screen is hard to maintain because it is wired through helper classes with unclear names and numeric selector arguments. It is hard to tell what the save button, the equalizer switch, the preset spinner, the band touch handling and the review prompt actually do. Tapping a saved profile's name in the list should open a dialog that lets the user apply, delete or cancel. The screen should use the standard AndroidX and Play review libraries, with behaviour unchanged, so that future fixes don't mean reverse-reading each helper.

MainActivity currently extends a base class called `n`. It holds its review manager as an `a0_2`, and several listeners are built as a multipurpose object picked by an integer. Examples are `b_2(7, this)` for the save button, `t0.a_2(4, this)` for the equalizer switch, `o2_2(3, this)` for the preset spinner and `t2_2(1, this)` for band touches. Colors, drawables, permission requests and foreground-service starts all go through `v.f_2` and `w.d_2`, whose names say nothing. The recycler's layout manager is built as `new LinearLayoutManager(0)`, which doesn't show how the context reaches it. None of this is wrong as such, but I can't review or change any of it without tracing each helper.

The plan is to map each call onto the library call it corresponds to. The activity will extend `AppCompatActivity`. Colors, drawables and foreground starts will go through `ContextCompat`, and permissions through `ActivityCompat.requestPermissions`. The layout manager becomes `new LinearLayoutManager(this, 0, false)`, which keeps the horizontal orientation and makes the context explicit. The save button, equalizer switch, preset spinner and band touch listeners each get their own named class in `app.audio`. I prefer that to a single dispatcher with a switch on a code, because a dispatcher would keep the magic numbers the code already shows are hard to follow. `o1_2.v(bandBar)` becomes `AudioViewUtils.disableSplitTrack`. It stays behind the same API 21 check, and I still need to confirm it only turns off split track.

The review request needs the most care. Today the code checks whether the store-backed client is null. If it is, it builds a failed task carrying an error code of -1. If not, it dispatches through the client. Either way it attaches the same completion listener. `ReviewManagerFactory.create(appContext)` followed by `requestReviewFlow()` should keep that shape: the comment I'm writing states that a missing store app fails the task with a `ReviewException` of -1. A single `ReviewCompleteListener` then launches the flow on success and otherwise logs the error code with its name and message. The lazy creation, and the fallback to `this` when the application context is null, stay as they are.

The missing feature is `onProfileClicked(int position)`. It builds an `AlertDialog` titled with the `AudioPreset` title at that position, with Apply, Delete and Cancel buttons. Delete and Cancel share `DeleteSettingClickListener` with selectors 0 and 1, and both carry a `SettingsRef` for the host and position. Because I mark the method as an override of `ActivityHolder`, that interface probably has to declare it. The profile adapter's click listener also has to call into it; that adapter is moving onto plain `RecyclerView.Adapter` in the same change.

There are several edge cases. Apply sets the volume, boost and bass bars, then calls `setSelection(presetPosition, false)` on the spinner. The spinner reports that selection in a message posted at that moment. So the band levels are applied in a `Runnable` posted afterwards, so that the spinner's preset doesn't overwrite them. That runnable looks up bars by ids 0 through 4, which assumes the equalizer exposes five bands. The position is also captured at bind time, which holds only while the list is replaced as a whole. `PermissionActivity` gets the same base-class and `ContextCompat`/`ActivityCompat` swap, and other files will need checking for leftover references to the old helpers.

For tests, I want to pin down the following. The save button opens the save-profile dialog. Tapping a profile shows a dialog with three buttons. Apply leaves every slider, including all five band bars, at the stored values after the spinner settles. A failed review request logs its code instead of launching the flow. The services still receive `ACTION_START` and `ACTION_EXIT` through `startForegroundService` from API 26 and `startService` below it.